The dialback listener binder interfaces, AppShareInvitePullListener among them, are hard to read. Their parameters carry meaningless names. The proxy methods build a parcel called obtain. onTransact takes i, parcel, parcel2 and i2. The failure callback's single int is just i. Anyone debugging an invite pull or reviewing the wire format has to work out which value is the transaction code, which parcel is the request and which is the reply, and what the failure int means. Give these descriptive names across the listener interfaces so the code reads plainly. Wire behaviour and the public method signatures apart from parameter names must stay exactly as they are.

Today the proxy's onPullInviteSuccess and onPullInviteFail each obtain a Parcel into a local named obtain. They write the interface token "sg.bigo.xhalolib.sdk.dialback.IAppShareInvitePullListener", then the arguments, and call mRemote.transact with codes 1 and 2 and flag 1, a one-way call with a null reply. They recycle the parcel in finally. On the receiving side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. It answers 1598968902 by writing the descriptor into parcel2, and it hands any other unknown code to super.onTransact. For codes 1 and 2 it enforces the interface and unmarshals. None of that is wrong. The only problem is that the names hide the roles.

The fix is a pure rename. The outgoing parcel becomes data. The onTransact parameters become code, data, reply and flags, the names Binder itself uses for that method. The failure int becomes errorCode in both the proxy and the interface declaration. I'm keeping it to renames on purpose. The nested if-not structure in onTransact could be flattened into the if/else-if chain that CallbackPullInviteResListener already uses, or into a switch. That would touch control flow, though, and risk a subtle change in dispatch order. Dispatch order is exactly what has to stay put here, so the nesting stays.

I'm not renaming the i and i2 parameters of onPullInviteSuccess. I can't tell from this file what those two ints mean, so any name I pick would be a guess. The list stays a raw List for the same reason. Renaming errorCode is safe because the Fail method's only purpose is to report a failure value.

The edge cases are all about not disturbing the wire format. The write order stays token, list, int, int. The read order in onTransact must match: readArrayList with this class's class loader, then two readInt calls. Java evaluates the arguments left to right, so keeping the same call expression keeps that order. Codes 1 and 2, the one-way flag, the null reply and the recycle in finally all stay the same. The existing comments about writeList throwing on unwritable elements and about the one-way semantics still apply. They should stay next to the renamed calls.

Other files need the same treatment so the package reads consistently. CallbackPullResListener, CallbackPullInviteResListener and CallbackActiveResListener get the identical parcel and onTransact renames. Their fail methods (onPullFail, onPullInviteFail, onActiveFail) take errorCode as well. Parameter names don't affect Java overriding or callers, so implementers of these interfaces keep compiling. It's still probably worth a look at any implementations to align their names.

A test should pin down that behaviour hasn't moved. Send onPullInviteSuccess through a proxy wrapped around a local Stub and check that the list and both ints arrive intact and in order. Check that onPullInviteFail delivers its int unchanged. Check that code 1598968902 writes the descriptor string to the reply, and that an unknown code falls through to super.onTransact.